The image-loading request manager in this package, GlideRequests, and the request class it produces are annotated with short, unclear names such as i0, j0 and j_2 from the a.b package. Readers cannot tell which arguments may be null, which results must not be dropped, or which integers are resource ids. Lint and Kotlin callers get no help from them either. I want these classes, like the other image-loading and data-binding classes that carry the same markers, to use the standard AndroidX annotations. The contracts should then be readable and enforced by tooling, and runtime behaviour must not change.

GlideRequests extends l and adds no state of its own. It overrides a set of builder methods (as, asBitmap, asDrawable, asFile, asGif, download, downloadOnly and the load overloads) so that each returns a GlideRequest, and it overrides setRequestOptions so that options which are not already GlideOptions are not passed through as-is. Every contract on these methods is written with annotations imported from a.b: i0, j0, j_2, m0 and r. From how they are used, i0 marks non-null returns and arguments, j0 marks the load and download arguments that accept null, j_2 sits on every builder-returning method, and m0 and r together mark the Integer id in load.

The problem is that these names carry no meaning. A person reading the file has to work out the mapping from usage. Lint and the Kotlin compiler only understand the annotation classes they know about, so they probably ignore these. A Kotlin caller then sees platform types, and discarding the result of as() or load() raises no warning. GlideRequest, MilaTecCache and the data-binding classes FgtRefundBinding and FgtChatListBinding use the same a.b markers, and the binding classes also use a.n.c_2 on their view-model field. Fixing only one file would leave the codebase half-converted.

I will replace the annotations one for one: i0 becomes NonNull, j0 becomes Nullable, j_2 becomes CheckResult, m0 becomes RawRes and r becomes DrawableRes, all from androidx.annotation. I could drop the annotations altogether, which would lose real information. I could also keep the unclear names and explain them in comments, which still does nothing for tooling. A straight substitution keeps every contract exactly where it already is. I will leave method bodies, casts, synchronized modifiers and the setRequestOptions branching untouched.

I have to respect the existing gaps and not "improve" them. The deprecated load(URL) carries only the check-result marker and no non-null marker, so it keeps just CheckResult. setDefaultRequestOptions and applyDefaultRequestOptions are marked non-null but not check-result, so callers can keep ignoring their return value. addDefaultRequestListener's parameter has no annotation and stays that way. load(Integer) ends up with Nullable, RawRes and DrawableRes together, which is valid, and their order does not matter. The parameter and return types with unclear names, such as c.d.a.v.h_2 and c.d.a.r.r.h.c_2, are not annotations, so I leave them alone.

The same substitution applies to the other files. In GlideRequest this also covers the a0 and s imports, which become IntRange and FloatRange, the only two a.b imports in that file not yet mapped. In MilaTecCache only i0 appears. In the binding classes, a.n.c_2 becomes Bindable. The a.n.l.i() default-component calls in the bindings are method calls, not annotations, so they stay. I still need to search the project for any remaining a.b imports, and to confirm that androidx.annotation and androidx.databinding are on the module's compile classpath. They probably are, given the ViewDataBinding usage, but I have not checked.

A test should first confirm that the project compiles with no a.b references left. A lint run should then flag a call to as() or load() whose result is discarded, since those methods now carry CheckResult. A small Kotlin or unit check should show that asBitmap() and load(String) still return GlideRequest instances, because as() constructs GlideRequest directly. It should also confirm that load accepts null without a nullability error, and that passing a non-GlideOptions value to setRequestOptions still goes through the else branch.